DefaultListPart hides the top status bar's left button by passing the bare number 8 to setVisibility. Readers cannot tell what that number means. The call should state its intent with Android's named visibility value, and its behaviour should not change. The same cleanup is going on across the other UI parts.

In DefaultListPart the constructor sets titleShown to true and then, if titleShown is false, calls setVisibility(8) on topStatusBar.getLeftButton(). The literal 8 is the value Android defines as View.GONE. As it stands, a reader has to know that mapping to see the line removes the button entirely rather than making it invisible. I want to use View.GONE and import android.view.View, which this file does not import yet. The sibling parts get the same treatment, with named constants for the input method service, ACTION_VIEW and the idle scroll state, and redundant casts dropped.

This is purely a readability change. The constant compiles to the same value, and the guarded branch still never runs because titleShown is assigned true right before the check. I am not touching that logic here, since changing when the back button appears is a separate question. Nothing else needs to change. A check only has to confirm the file compiles and the left button's visibility behaves the same as before.